The media test helper builds its own MusicService and data service directly, outside the app's normal start and bind paths. The tests therefore exercise instances that the running app never reaches. The helper also wires up controller-to-session delivery and the player's media info by itself, so only its own controllers work.

I want the helper to bring the services up the way the app does: start MusicService as the app's start starts it, and bind the data service the way PlayCenter binds it. It should then use the one instance the host runs. Otherwise the playback tests can pass against objects that differ from what the app uses.

Today the constructor of MediaServices sets up the player side by hand. It registers media info for URL on ShadowMediaPlayer. It creates and destroys one MusicService through Robolectric.buildService to mimic a service that was killed, then builds a second one and keeps it. For the data service, it resolves the PlayCenter action intent through the package manager, builds that class with buildService and calls onBind on it itself. Nothing here goes through startService or bindService. If the app, or PlayCenter, starts or binds these services on its own, it gets a different instance from the one the test watches and drives.

The second problem is the private relay method. Robolectric has no media-session service, so relay reaches into the framework controller's mSessionBinder through reflection. It swaps that binder for a proxy that turns each command into the matching "on" + name method on the session's mCbStub, inserting the pid and uid after the first argument. It is only applied to the test's controller and to MusicService's own controllerCompat. Any other controller the app creates stays disconnected. The proxy also maps names purely by prefixing "on", which probably misses commands like sendCustomAction, whose callback has a different name.

The host side is now taking over these system duties. ShadowHostContextImpl keeps one ServiceController per app service, shared by starts and binds. It also relays controller commands with an explicit name table for the irregular callbacks, and it supplies the player's media info. AppHost exposes runStartedServices and service(app, type) publicly. Given that, the helper should stop duplicating any of this. I'll call app.startService for MusicService, let AppHost.runStartedServices run it, and take the instance from AppHost.service. The session watch stays on mSession. The controller is built from service.getSessionToken() rather than from the session object, so it behaves like any client controller and relies on the host relay. The relay method, its Method and Process imports, and the ShadowMediaPlayer, DataSource and Robolectric imports go away. Proxy stays because watch still uses it.

For the data service, I'll call app.bindService with the same PlayCenter intent and a ServiceConnection that records the binder. Binds connect on the main thread, so I need to let the main looper run (idle(0)) before reading the binder. Then I wrap it with IMediaDataSource.Stub.asInterface as before. If the connection never fires, the binder stays null and registerListener fails right away, which at least points at the binding and not at playback.

I am deliberately dropping the create-then-destroy step that mimicked a restart after a kill. Under a host that keeps one instance per service, a throwaway instance outside it would no longer model anything the app actually does. If that scenario still matters, it belongs in a test that drives it through the host. The reset of PlayerManager's static instance and the queue clear stay as they are.

A test should pin down three things. First, the MusicService the helper uses is the same instance that a later start or bind from the app reaches. Second, commands sent through the token-built controller, including a custom action, arrive at the session callback and show up in sessionEvents. Third, the client listener receives callbacks from the bound data service. The host's per-test state probably needs resetting between tests, and that still needs a look.